The Lua script runner exposes a public field named `interpreter`, but the value it holds is only the global table that the standard libraries are loaded into, that `LuaThread.setGlobals` receives, and that `require` is looked up from. The name suggests an engine object and misleads anyone who reads it or calls into the class. The field, and the constructor parameter that feeds it, should be named for what they are, the globals table. Any code that touches the field must be updated to use the new name, and the runner must behave exactly as it does now.

Right now `LuaScriptRunner` stores a `LuaValue` in a public final field called `interpreter`. The public constructor passes a new `LuaTable` into the private constructor, which assigns it and calls `LuaThread.setGlobals` with it. The public constructor then calls `setGlobals` again and loads BaseLib, PackageLib, MathLib, TableLib, StringLib and CoroutineLib into the same table. `installLibrary` hands the table to `PlatformLib.init`, and the run path reads `require` from it and invokes it with the module name, minus any ".lua" suffix. So the value is a globals table in every use. Calling it "interpreter" is a naming mistake and nothing more.

I'll rename the field and the private constructor parameter to `globals` and change every use in this class to match. I'm keeping it a plain rename. I won't remove the duplicate `setGlobals` call or change the field's visibility, because either one could change behaviour and neither is what this task asks for. The field is public, so other classes may read `interpreter` directly. The rename breaks them at compile time, and I have to search the project for those references and update each one. `PlatformLib.init` only receives the value and has no reason to change.

No behaviour should move. A quick test can build a runner and check that `globals.get("require")` is a function and that a library global such as `math` is present. It should also confirm that running a module by name, with and without the ".lua" suffix, still resolves through `require` and still logs a non-TRUE result in verbose mode. A clean compile of the whole project is the main check that no caller was missed.